The popup helpers in PopupUtils (popupCommon, both popupPosition overloads, both popupDarkPosition overloads and popupBottomFillWidth) build and return the project's own popup builder type from app.core. Callers therefore depend on an in-house wrapper instead of the QMUI popup they are really showing. These helpers should build their popups with the QMUI popup library and return the QMUI popup type directly, so callers work against the library's own API. Sizing, direction, offsets, animation and focus behaviour must stay exactly as they are. The helpers must still return nothing when the activity is finishing or destroyed.

Today every builder method here starts the same way. It bails out with null when assertValidRequest fails, which covers an activity that is finishing or destroyed. It then asks PopupFactory.popup for a popup sized from the given width and height. The width goes through DensityUtils2.dp2px only when it is zero or more, so a negative value such as -1 passes through as a size flag. The height is always converted from dp. The result is typed as PopupBuilder and chained with animStyle(3), preferredDirection(direction), view(anchorView) and further calls before it is returned. So the public surface of this class exposes app.core.PopupBuilder, even though what callers want is the QMUI popup itself.

The need is to stop routing through that wrapper and use com.qmuiteam.qmui.widget.popup.QMUIPopup, created by QMUIPopups.popup, as both the local type and the return type. The new code in app.core suggests that package is being reorganised. It is probably dropping its own popup builder, which would leave these helpers with nothing to return. I still need to confirm whether PopupBuilder and PopupFactory survive elsewhere.

The code itself offers an easier path. I could keep PopupBuilder as a thin adapter or alias over QMUIPopup and leave these signatures alone. I'd rather not. That keeps two names for one thing, and every caller would still import a project type that only forwards to the library. The chain in these methods already uses the same method names the QMUI popup offers: animStyle, preferredDirection, view and the rest of the builder calls. So the swap is a type and factory change, not a rewrite of the chain. I'll replace the imports and switch the local variables, the factory call and the return types in the three full builders. I'll change the return types of the three short overloads too.

The behaviour has to stay put, and there are some fine points. The null return for an invalid activity is kept, so callers that already null-check keep working. The width rule stays: values of zero or more go through dp2px and negatives pass through untouched. popupBottomFillWidth relies on that rule when it calls popupCommon with -1, an offset of 18, direction 1 and no focus. popupCommon and the position variants treat dividerY differently: the comment says popupPosition uses it as given with no dp conversion. The short popupPosition and popupDarkPosition overloads compute the offset as location[3] / 2, so they still need a location array of at least four entries. The longer form only needs two. None of that changes, and the comments describing it stay accurate.

Outside this class, every caller that stores or passes the result as PopupBuilder has to change to QMUIPopup, or it will no longer compile. Calls made on the returned object after these helpers hand it back need checking against the QMUI API. The QMUI dependency must also be declared in the build of this module. If PopupBuilder and PopupFactory turn out to have no remaining users, they can go.

A test should pin down several things. A finishing activity yields null. A non-negative width is converted from dp while -1 is passed through. The height is always converted. The short position overloads use location[3] / 2 as the offset; for example, location[3] = 80 gives 40. popupBottomFillWidth produces a full-width, non-focusable popup. And every helper's return value is a QMUIPopup that callers can show without any adapter.